The personal-page presenter works, but it is very hard to read or maintain. It extends an untyped base class and calls single-letter methods such as a(), b() and c(true) whose meaning is unclear. It also carries hand-written bridge overrides that cast a generic view to PersonalView. The presenter should read like any other Mosby presenter: typed to PersonalView, with named lifecycle and loading calls and the standard nullable and inject annotations. Request behaviour should stay as it is, so future changes to it are easy to review.

Right now PersonalPresenter extends the raw d_2 base. Because that base is not typed, the class needs two bridge methods. One is a() returning h, which forwards to getView(). The other is a(h), which casts to PersonalView and then calls attachView. Each request method guards its loading indicator with b() and then calls getView().c(true). The lifecycle wrappers forward to super.a(view), super.a(), super.b() and super.a(boolean). A wrong view type would only fail at run time, with a ClassCastException inside the bridge. The annotations @ac and @javax.b.a_2 hide their meaning, and the reader has to guess that they mean nullable and inject.

I will make the class extend MvpBasePresenter<PersonalView>. The typed base removes the need for both bridge methods, so I drop them rather than rename them. The explicit wrappers become attachView, getView, isViewAttached and detachView(boolean), and each still just delegates to super. In getUserInfo and updateNickName, the guard becomes isViewAttached() and the loading call becomes showLoading(true). Only the names change: loading is still shown only while a view is attached. The constructor takes @javax.inject.Inject and getView takes @Nullable. Other presenters such as VoDetailPresenter, UnitGMorePresenter, StartReviewFragmentPresenter and LgMainPresenter are moving to the same shape at the same time, so this keeps them consistent.

PersonalView probably needs to expose showLoading(boolean) and extend the matching Mosby view type, and I still need to check that interface and its implementors. The cast in getView is now redundant, but it does no harm. A test should check three things. Attaching a PersonalView makes isViewAttached true, and detachView makes it false. Calling getUserInfo or updateNickName with no view attached does not touch the view. With a view attached, each of them calls showLoading(true) before the request goes out. The injector should also still be able to build the presenter.